Several classes, including this gift pager fragment and some dialogs, still use explicit casts that the compiler no longer needs: findViewById results cast to the field type, and the typed presenter cast back to its own type. This adds noise and triggers redundant-cast warnings. The cleanup should remove these casts and leave behaviour unchanged.

Here setupViews casts the result of rootView.findViewById to BasicHorizontalScrollView. With the generic findViewById signature, the return type is inferred from the assignment target, so that cast does nothing. The fragment extends ViewPagerFragment<SearchPagerPresenter>, which suggests presenter is already typed as SearchPagerPresenter. That would make the inner cast in search and in onPageSelected redundant, though I should confirm how the base class declares the field. The cast to GiftListFragment on the getFragments() element has to stay, because that list probably holds a more general fragment type. I could wrap the lookup in a helper instead, but dropping the casts is the smallest clear change.

The same cleanup applies to the other classes in the codebase: PictureFragment, GiftDetailFragment, NoticeDialog, and BaseDialog, whose generic findViewById override can return the inner call without casting. Nothing should change at runtime. A compile check is enough, plus a quick look that search still reaches the current page's GiftListFragment and that onPageSelected still passes the keyword through.